The picker builder's `strategy(...)` method takes an image-loading engine, which is not a capture strategy. Callers cannot say where camera photos go. I want `strategy` to accept capture settings: a public or app-private pictures folder, a subdirectory, and the FileProvider authority. Taking photos from the picker depends on these settings.

Today `MatisseBuilder.strategy` accepts an `ImageEngine`. It probably hands it on to `SelectionSpec.imageEngine`, which is also typed as `ImageEngine`. The camera path needs different information: whether to use the public or the app-private pictures root, an optional subdirectory, and the authority to pass to `FileProvider.getUriForFile`. An image engine carries none of that, so the parameter type is the root problem. I am switching the parameter to the entity `CaptureStrategy`, which has `isPublic`, `authority` and `directory`. `SelectionSpec` gets the same type so the value can flow through to `MediaStoreCompat.setCaptureStrategy`. I keep the field name `imageEngine` to limit churn. The surgeon dispatch guard and its id stay as they are.

There is also a `picker.CaptureStrategy` interface, a selection listener with the same simple name. The import must point at the entity class. A null `directory` falls back to the root folder. A wrong authority fails inside FileProvider. Other callers of `strategy` and readers of `imageEngine` still need a look. A test should check that the builder's strategy reaches the spec and places the photo file correctly.